Stopping a streamed (MediaPlayer-backed) sound does not reliably stop it. If stopSound is called while the player is still preparing, or otherwise not yet playing, the call does nothing, so the sound can begin shortly after the game asked it to stop. Calls to play, stop, query and register sounds can also arrive from different threads and interleave on the same player and sound list. Stopping should always win over a pending start, and these sound operations should not interfere with one another.

Today stopSound acts on a TYPE_MEDIA_PAYER sound only when its player reports isPlaying(). Then it calls stop(), reset() and sf.setStop(true). Any other state, including a player that is still preparing, is skipped entirely, and the stop flag is never set. soundPlay probably gives the player its data source on each play and starts it once preparation ends (addSound's comment says type 1 sounds receive their data source on every play). If so, a stop issued during that window changes nothing and the sound plays anyway.

I'll make stopSound reset any non-null player and mark the sound stopped whatever its state, calling stop() first only when it is actually playing. reset() takes the player back to idle from any state, preparing included, so the pending start has nothing to act on. Checking for a "preparing" state is not an option, because MediaPlayer exposes no such query. Because play and stop can race on one player, I'll make soundPlay, stopSound, isPlaying and addSound synchronized on the manager, so a stop cannot slip between a data-source call and a prepare, and the list is not read while a sound is being added. Whatever callback starts the player after preparation still needs a look: it should probably take the same lock, or check the stop flag before starting.

Tests should cover these cases: stopping right after play, before preparation completes, produces no playback; stopping an idle or already stopped player does not throw and leaves the sound marked stopped; and concurrent play and stop calls on one index end in a consistent state.